WebViewLoginFragment_ and its sibling fragments (login, the sections fragments, the categories overlay) reach their host activity through getLifecycleActivity(). They should use the fragment's standard activity accessor instead. That keeps these classes consistent with the Fragment API, and they keep building against it.

Right now init_ passes getLifecycleActivity() to each bean lookup: StatisticsController_, LoginManager_ and EventBus_ here, and more in the sibling classes. removeSelf also uses it to skip super.removeSelf() once the fragment has no activity. That accessor is probably not what the fragment base type offers, or it no longer resolves. getActivity() is the plain Fragment method. It gives the host activity, or null after detachment, so the null guard in removeSelf keeps its meaning.

I am not using requireActivity(). It would throw in exactly the detached case that removeSelf is meant to tolerate quietly. init_ runs during creation, so getActivity() should be non-null for the lookups there.

The same swap is needed in every fragment class that calls getLifecycleActivity(). I should search the project for remaining uses. A test should check two things: after onCreate the injected beans are non-null, and removeSelf on a detached fragment does nothing rather than crashing.